Several places in the code use cryptic one-letter or meaningless local names, such as `d` for the list of guide pages in the guide activity's setup. These names make the code hard to read and maintain. Each variable should get a descriptive name, with no change to behaviour.

In the guide activity's setup, a list of `CubeFragment` is built by looping `i` from 1 to 3 and adding `FragmentGuide.newInstance(i)` each time. The list is then handed to `GuidePagerAdapter` along with the activity and `getSupportFragmentManager()`. It is named `d`, which says nothing about what it holds. Renaming it to `pages` makes the intent clear. The companion cleanup does the same in `FragmentCategoryL2.newInstance`, where `iii` becomes `categoryItem` and `f` becomes `fragment`.

The rename is purely local. Only the declaration, the `add` call inside the loop and the argument to the adapter constructor need to change. No fields, method signatures or bundle keys are touched, so callers are unaffected. A full rewrite of the loop or the adapter setup is not justified for a readability fix. There is no new logic, so nothing new needs a test. Compiling, and a quick check that the guide still shows three pages, should be enough.